The symptom checker screen picks its server calls with bare integers such as 1536, 1537 and 1542. The same numbers are repeated as raw case labels in the response switch, and again in the shared request dispatch and URL mapping. Nobody can tell what 1539 means without tracing it, and one mistyped number quietly sends the wrong request or drops the response. Please give every request type a readable shared name and use it everywhere. The values and behaviour must stay exactly as they are, because the server and the URL mapping depend on them.

The activity drives everything through one private `request(int type, JSONObject entity)` helper. onCreate asks for the full symptom catalogue with 1536 and an empty id. Item clicks send 1537, 1538 or 1542, depending on the stage. The right button sends 1539 for the user's confirmed symptoms, and the dialog in showSelected sends 1540 to remove one. The anonymous `onSuccess` switches on the same `type` with literal labels. It fills the list on 1536, shows a question on 1537, shows either sicknesses or the next question on 1538, opens a detail dialog on 1542 and shows the selection on 1539. On 1540 it re-issues 1539 so the list refreshes after a delete. Each number appears in at least two places, and nothing ties them together.

The same integers also drive the engine. CloudUtils chooses GET, POST or a special handler by `reqType`, and AppConfig builds each URL from it, both with raw labels like 256 and 512. So the number in this activity is a contract with code in another module. I want one named constant per request type, placed in the engine module under a constants package so that both the engine and the UI library can import it. The diagnosis ones here become REQUEST_DIAG_SYMPTOM_LIST, REQUEST_DIAG_SYMPTOM_QUESTION, REQUEST_DIAG_SYMPTOM_ANSWER, REQUEST_DIAG_SYMPTOM_SELECTED, REQUEST_DIAG_SYMPTOM_DELETE and REQUEST_DIAG_SICKNESS_DETAIL.

I could use an enum. But `request_type` is written into JSON as an int (UserPasswordActivity and FeedbackActivity do this), and the helper, CloudUtils and AppConfig all take an int. An enum would change those signatures across modules, for no gain in behaviour. Plain `public static final int` fields keep the wire value untouched. They also stay compile-time constants, which `case` labels need. If a field were not a constant expression, for example computed or non-final, the switches here and in CloudUtils would stop compiling. That is a useful guard, but I have to declare them correctly.

The main risk is the values. Each constant must equal the literal it replaces: 1536 for the list, 1537 question, 1538 answer, 1539 selected, 1540 delete, 1542 sickness detail. 1541 is not used in this file, and I won't guess at it. Two constants with the same value would break the build as duplicate case labels, which gives some protection. A constant that is wrong but unique would compile and silently hit the wrong URL. The delete-then-refresh step in the 1540 branch also has to keep pointing at the selected-list constant.

Nothing else in the activity changes. The stage switch, the entity keys ("id", "symptomId", "questionToken", "answer"), the dialogs and the list handling stay as they are, and only the added import is needed. The same swap has to happen in CloudUtils, AppConfig and the other activities that pass request types, so that no bare numbers are left to drift. CloudUtils also starts importing a user-constants class, which I will check separately.

For tests, I would assert each constant's numeric value against the old literal. That pins the contract with AppConfig's URL table and with the server. A dispatch test on the activity's success handler, fed canned JSON for each type, should check that the same branch runs as before. The important cases are the answer branch with `finished` true and false, and that a delete response triggers a fresh selected-list request.